LocalMediaLoader and several other classes log caught exceptions through Logger2. Every caller should use the single standard logging entry point, Logger, instead. One consistent logger keeps exception reporting uniform across the media loader, network, cache, payment and controller-settings code.

In LocalMediaLoader, two catch blocks around cursor queries call Logger2.logException when a query or row read throws. In one, the method also sets localMediaItem to null; in the other, it just logs. Either way the finally block closes the cursor. The same import and call pattern appears in ApiResponse, PushRequestCache, LocalMediaItem, PaySettingActivity, MainSettingsActivity and the Controller*Fragment classes. The goal is to move all of them onto Logger rather than keep two parallel logging classes.

I'm keeping the fix to a straight rename: swap the import and each logException call site. I'm not adding a shim or an alias, because a rename leaves the catch-block behaviour exactly as it is. Logger needs to expose a static logException(Exception) with matching semantics, and I still need to check that. I also have to find every remaining Logger2 reference across the project, since more files than these are involved. A build with no Logger2 references left is the main check, plus confirming that exceptions still reach the log.